In AnalyticsTracker, the tracker-creation block names its local Tracker variable with the single letter "t". That makes the lazy setup inside the cached-trackers check harder to read and scan. The variable should get a descriptive name, with no change in behaviour.

When mTrackers has no entry for trackerId, the method gets the GoogleAnalytics instance for mContext and sets a local dispatch period of 15. It then creates a Tracker for "UA-00000000-0", sets session timeout 30 and sample rate 100, and enables exception reporting and auto activity tracking. Finally it stores the tracker under trackerId and returns mTrackers.get(trackerId). The only problem is the one-letter local "t", which says nothing about what it holds next to the map and the analytics object.

I am renaming it to "tracker" because it matches the type and the map's purpose. A longer name that repeats trackerId would clutter things. The variable is local to that block, so nothing else in the class or project refers to it. The calls, their arguments, their order and the map insertion all stay the same. No test needs to change; existing behaviour, such as caching one tracker per id, should still pass unchanged.